The download manager's size helpers, along with similar formatting code elsewhere, carry redundant casts and underscore-prefixed parameter names that clutter the code and trip static-analysis warnings. Clean them up so the code reads clearly, while every conversion and displayed value stays exactly the same.

Right now bytesToMb takes a parameter named _bytes, copies it into a double with an explicit cast that widening would do anyway, then divides by 1024 * 1024 and rounds to two decimals. mbToGb is worse: it casts a double to double, reuses the name mb for what is really a gigabyte value, and wraps 1024 in needless parentheses. None of this changes behaviour. It is noise, and the misleading variable name makes the second helper harder to check. I'll drop the underscore prefixes, rely on implicit widening, and give the intermediate in mbToGb a name that says what it is.

The risk is changing arithmetic by accident. The long-to-double widening stays, so division is still floating-point, and the Math.round(x * 100.0) / 100.0 rounding is untouched. A test should pin the documented examples: 1,572,864 bytes gives 1.5 and 1536 MB gives 1.5. The same cast cleanup is happening in the distance formatter, where I'll check the printed integers still look the same.